The composer's Composition class no longer compiles. The draft builder and the creative-editing logging parameters used to be nested types reached through their outer classes. They now live as standalone classes named SerializedComposition$Builder and CreativeEditingLogger$LoggingParameters. Every reference in Composition still uses the old nested form, so the build fails.

Composition should refer to the standalone types. It must keep the same fields, parceling, getters, builder setters and draft serialization it has today. Nothing should change at runtime. The class just has to build again against the reorganized draft and creative-editing code.

Composition refers to two nested types through their outer classes. The first is CreativeEditingLogger.LoggingParameters, used in five places: the loggingParameters field, the Parcel constructor that reads it with readArrayList and that class's loader, getLoggingParameters, the Builder's field (which defaults to ImmutableList.of()), and setLoggingParameters. The second is SerializedComposition.Builder, which the draft-serialization method instantiates before chaining setTextWithEntities, setAttachments, setMinutiaeObject and the rest. Both types have been moved out into top-level classes. One new class I can see, SerializedComposition, now has a package-private constructor that takes a SerializedComposition$Builder. So the old dotted names no longer resolve, and this file fails to compile.

The fix is a direct rename of each reference to the top-level type. I also need an import for com.facebook.composer.draft.SerializedComposition$Builder next to the existing SerializedComposition import. The $ in these class names is unusual, and it is unclear why they are named that way, but they are legal Java identifiers. I'll match them exactly so this file agrees with the sibling Composition class that is being updated the same way. I could add a nested alias or keep a shim class with the old name. But Java has no type aliases, and a subclass shim would only spread the confusion. Renaming the references keeps one canonical type per concept.

This Composition keeps its own nested Builder. The sibling class is moving to a separate Composition$Builder, and I'm deliberately not doing that here. That would be a larger restructuring, and this file only needs to compile against the moved dependencies. The generic parameters change name but not meaning. Parcel compatibility is probably unaffected, since readArrayList is still given a class loader from the logging-parameters class. I should confirm that any serialized class-name strings written by that class's own writeToParcel refer to the new class. Any drafts or parcels already written with the old name would otherwise fail to unparcel.

I still need to check how CreativeEditingLogger$LoggingParameters is visible in this file. The sibling file swaps its CreativeEditingLogger import for the new class. If this file imports CreativeEditingLogger, that import has to change too, or be joined by a new one. If the outer class is no longer referenced here, a leftover import would become unused. Other callers of getLoggingParameters and setLoggingParameters, and of SerializedComposition.Builder, elsewhere in the project will need the same rename. They are probably part of the same change, but I should search for any remaining dotted references.

A test should round-trip a Composition with a non-empty list of logging parameters through a Parcel and assert the list survives intact. It should also build a draft via the serialization method and check that text, attachments and minutiae carry over into the resulting SerializedComposition. The main guarantee, though, is simply that the module compiles.